Once a stream in nStreamService has been closed, a later write or flush fails with a NullPointerException rather than a plain "stream closed" I/O error. Separately, failures while handling an event are silently swallowed, including failures in the cleanup close. Writes after close should fail clearly, and both failures should be logged.

The output stream's write(int), write(byte[],int,int) and flush all lock on the stream and then call myOutputStream directly. After close, myOutputStream is probably set to null, so any later call throws a NullPointerException. Callers expect an IOException from an OutputStream and probably don't handle an NPE. I'll check myOutputStream for null inside each synchronized block and throw IOException("Stream closed"). The check has to be under the same lock as the write so it can't race with a concurrent close, assuming close also sets the field under that lock. That still needs a look. I'm not guarding the field at each call site, because a closed stream ought to report itself as closed.

The event handler's catch currently calls close() and discards both the original exception and any exception from close, which makes failures invisible. I'll log the handling error through fLogger at level 3 before closing, and also log the close failure, both with the exception message. A test should confirm that write and flush after close throw IOException and not NullPointerException.